The device-cloud clients post JSON bodies for unit save and update, and the bytes depend on the JVM's default charset. On a JVM whose default is not UTF-8, names and other non-ASCII text in the DTOs reach the server garbled. The request bodies should always be sent as UTF-8, whatever the JVM setting, so that saved units, tags, device types and alarms keep their text.

In saveUnit and the update method, UnitClient builds the body with JSON.toJSONString(dto).getBytes(). With no argument, getBytes() uses the platform default charset. fastjson returns a Java String, and the encoding step is where the output starts to depend on the environment. The comment above saveUnit even says the body is "encoded in the JVM's default charset". The server very probably reads the body as UTF-8, so any non-ASCII field breaks on a JVM whose default is something like GBK. Changing the server or adding a charset header would not fix it, because the bytes would still vary from host to host. Passing StandardCharsets.UTF_8 to getBytes fixes the bytes at the source.

I make the same change everywhere this pattern appears, in TagClient, AnsClient and DeviceServiceClient as well. I also update the comments that describe default-charset encoding. tenantId stays a query parameter, and the endpoints and response types do not change. It is worth checking that the request's declared Content-Type says UTF-8. A test should serialize a DTO with non-ASCII text on a JVM with a non-UTF-8 default and assert that the content bytes equal the UTF-8 encoding of the JSON.